The puzzle battle test carries its own plumbing for a two-player game: a test client for the opponent, a helper that drags a piece from one square to another, and a way to learn which sounds played, done by emptying the sound manager's static pool and recording every media player created. Other tests of game screens are coming that need the same things, and copying this setup into each would drift. The puzzle battle test should keep checking exactly what it checks now, but take the opponent, moves and played sounds from one shared place.

Today PuzzleBattleTest extends StandInTestBase and adds everything a game needs on top. It holds a TestClient field, bob, for the opponent. Its @Before method, listenToSounds, reaches into SoundManager by reflection, clears the static mHashMap so each sound in the test makes a fresh player, and registers a ShadowMediaPlayer create listener that collects every shadow in a list. A private played(rawId) walks a copy of that list and answers true when a player with that source resource has left the PREPARED state. A static play(board, from, to) just forwards to drag on the board's chessboard.

None of this is specific to puzzles. Any test that seats alice at a board against a scripted client needs an opponent, needs to make moves, and often needs to know whether a move, success or applause sound went off. Leaving it here means the next board test either copies the reflection trick, which depends on a private static field name, or goes without sound checks. One home for it keeps the field name in one spot.

So I am moving the class onto a shared base, GameTestBase, which I expect to sit on StandInTestBase so server, waitUntil, text and the rest stay reachable. The test body then uses the base's bob, move for the drag, and sounds().contains(R.raw.…) in place of played. I prefer a collection of raw ids over a boolean helper: it reads as plain membership and leaves room for later tests to check order or count. I do not want to merely lift played into StandInTestBase, because the list tests such as history, watch and stats make no moves of alice's on a board and check no sounds, and should not pay for a media-player listener.

The meaning of a played sound must survive the move. The old check skipped players that were only prepared, so a sound loaded but never started did not count; whatever sounds() returns has to respect that too, or the assertFalse on pz_success after the opponent's reply could start passing for the wrong reason or failing. Clearing the static pool before each test also has to remain, since a pooled player reused from an earlier test would fire no create listener and the sound would look silent. The copy taken before iterating guarded against players being created while the list is read; the base should still read a snapshot.

With the helpers gone, the imports of StandInTestBase, SoundManager, Before, ShadowMediaPlayer and Map go away. Field, ArrayList and List stay, as bonusLevel and the row checks probably still use reflection and lists. The startedBattle and seekBattle helpers remain here because they are about the puzzle battle itself. I also touch the class comment to say bob has white "here": with a shared base, which side the opponent gets depends on who seeks first in each test, not on the base.

The tests themselves should pin down unchanged behaviour: after Qd8 and the reply Rxd8, no pz_success yet; after Rxd8 mate, pz_success plays and the score becomes 1; on the second puzzle a wrong knight move plays pz_error; a won battle ends with applause and the see-solution icon visible. If those pass on the new base, the sound listening and moves behave as before.